The data binding implementation classes for our layouts, including the sync-failed-items list item, call base-class methods by unclear one-letter names: p, u, s, q and j. Their comments name j as well, so neither the code nor its comments say what each step does. These classes should call and override the standard ViewDataBinding methods by their real names. That makes them readable, makes the overrides match the base class, and lets them build against the library as it ships.

Right now the public constructor of the sync-failed-items binding passes ViewDataBinding.p(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the tag on the card view, calls u(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the object lock and then calls s(). The class also overrides q, which always returns false, and j, which clears the dirty flags under the same lock. These are clearly the steps for mapping bindings, setting the root tag, requesting a rebind, handling a field change and executing bindings, but the one-letter names hide that. An override named j or q probably does not override the real base methods if the base class uses the standard names.

My fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrapper helpers, because the base class already provides these methods. I also update the invalidateAll comment, which refers to j, so that it refers to executeBindings. Behaviour stays the same: the slot count of 8, the lock, the single dirty bit and the always-false field change all remain. The same rename is needed in every other Impl class, including the workorder expense, today reservation, inventory list, inventory single-select and start-inspection bindings. Any other generated-style binding that still uses the short names also needs a check.

A test should inflate this layout through the binding and check three things. hasPendingBindings should report true right after construction. executePendingBindings should clear it. The root view should map back to its binding through DataBindingUtil.getBinding, which confirms that setRootTag ran.